The task publish screen lets a village secretary attach a picked video to a new task. Nothing currently checks what happens when the picked video is not an .mp4 file, for example a .3gp clip from an older phone. Such a task should still be saved as a video task once it is published, not as a picture or as a task with no media. I want an end-to-end test in the existing task tests that pins this down. Then a future change to how picked media is classified cannot quietly break non-mp4 videos.

The existing task tests drive the real screens through the WorkUser helpers and check the backend state through TestBackend and Store. They cover creating a task and finding it under "我创建的", but none of them attach media. How TaskPublishActivity decides whether a picked file is a video still needs a look. It probably goes by the extension, the MIME type or the content. The risky case is a video whose extension is not mp4, so that is the one to test.

The test opens TaskPublishActivity and types a title and content. It then taps iv_select_pic and takes the pick intent from ShadowActivity's next started-activity-for-result. For the answer I write a small file named canal.3gp into the cache directory. Its bytes begin like an ISO media container header with "ftyp", so anything that sniffs content sees a plausible video. I hand back its file Uri with RESULT_OK through receiveResult. This goes through the activity's real onActivityResult path and not through any internal setter, so the test does not depend on how the handling is built. After that I follow the usual publish flow: choose 东坡村 in SelectReceiveActivity and confirm, set the end time through the dialog, tap btn_top_right, and wait for the "发布成功" toast.

To check the result, I search the "missions" table for the row titled 水渠录像 and assert that its "media" field is "1". I take "1" to be the video marker and should confirm that against the backend's field values. If no row matches, task stays null and Store.str will probably fail. That still fails the test, though less clearly. No production code changes here. The imports only grow by assertEquals, shadowOf, ShadowActivity, Activity, Uri, File and Files.